Saving a blood glucose reading from the add screen closes the screen and does nothing else. The user never sees the saved value or where it falls, and gets no view of recent readings. Blood pressure already behaves better: saving a reading opens a result screen. Glucose should do the same. After a save, a result screen should show the reading just entered, along with a list of recent glucose readings.

Today GlucoseAddActivity builds a BloodGlucoseEntity inline inside viewModel.save(...). When saveState emits, the observer just calls finish(). Nothing keeps the entity it built, so the observer has nothing to hand to a follow-up screen. I'll hold the built entity in a new field, `saved`, and pass that same instance to save. The saveState observer then starts the new GlucoseResultActivity with `saved`, if it is set, and finishes. The deleteState path still only finishes, because a deleted reading has nothing to show. I could re-query the database for the newest row instead, but that adds a read and could pick up the wrong row when an existing entry is edited. The entity we already have is exact. The result screen needs a layout plus view bindings for the activity and its recent-records section, which includes record_layout.

In the glucose test I'll keep the existing DB assertions and add a check that the next started activity is GlucoseResultActivity. Then I build that activity from the captured intent and assert that tv_glucose reads "110.0". The recent list loads asynchronously, so the test waits until record_layout becomes visible. I'll also extend the pressure test in the same style, asserting that tv_systolic shows "119".